When an app's reputation results hold several outcomes and a later one fails, the failed outcome's report message still carries the malware entry from an earlier successful outcome. That makes an error look like a real finding. A failed outcome should not report a stale entry. The security rating should still carry over as before.

In onReputationResults, malwareEntry and securityRating are declared before the loop over ScanOutcome, so they carry across iterations on purpose. On the failure branch the verdict becomes ScanReport.Verdict.ERROR, but nothing touches malwareEntry. The message is then built as malwareEntry.toString() whenever the entry is non-null. So a failing outcome that follows a successful one reuses that earlier entry as its own message. The rating carrying over is expected, and only the entry is wrong.

I could move the declaration of malwareEntry inside the loop. But the existing comment states the outer scope is deliberate, and changing that alters the structure more than needed. Setting malwareEntry to null in the error branch keeps the rating behaviour and forces the fallback "apkName securityRating value is …" message. I'll update the comment to match. A test should feed a successful outcome followed by a failed one. It should check that the second message is the fallback text, built with the earlier rating rather than the earlier entry.